The comment screen opens its fragment through fragment-manager calls with unclear, single-letter names, in both the edit/write path and the show-all path. They should use the standard transaction-opening call, matching the other screens, so the code builds against the support library and stays readable.

Right now, each branch of the commentMode switch calls getSupportFragmentManager().a() to get a transaction. It then chains .a(R.id.fragment, ...) and .c(). The EDIT case picks PostCommentFragment.newInstanceForEdit when the mode is EDIT and PostCommentFragment.newInstance otherwise, which covers WRITE. SHOW_ALL puts CommentsFragment.newInstance(lot, commentsCount) in R.id.fragment. The name a() on the manager is unclear. The other activities and adapters in this same effort open transactions with beginTransaction(). I'm making the same substitution in both places here so this screen matches them. The fragment choice and container id stay exactly as they are.

This time I'm only touching the call that opens the transaction. The chained .a(...) and .c() on the transaction keep their current form. The sibling files use add/replace and commit for those, so these still need a look. A test should launch the activity in EDIT, WRITE and SHOW_ALL modes and check that the expected fragment ends up in R.id.fragment.